The selected stop on the route object is held in a field called `state`. That name says nothing: code like `APP.settingsManager.state.invoices` or `state.details.flagBits` reads as if it were some status value, not the stop whose invoices, notes, signature and contact details the main screen works with. I want the field renamed to `currentStop` across the app and its tests, with no change in behaviour. Anyone reading or writing code that touches the selected stop should be able to tell what it is at a glance, and the DEX link tests should read the same way.

Right now `Route` exposes the selected stop as `state`, and everything that needs the stop reaches through it. The main activity selects invoices with `state.selectInvoice(index)` and `state.invoices.get(index)`, refreshes the DEX button list with `state`, and writes config bits into `state.details.flagBits`. The parse-completion logic checks `state.details.isBit17Set()`. The event task assigns the first entry of `entries` to `state` and flags it, and the menu listener treats a null `state` as "no route loaded". The settings screen reads and resets flag bits through `state`, and the parcel creator fills `state` from a `Stop` parcelable or a `new Stop(parcel)`. In each of these places the value is plainly the current stop, and a log message in MDex already calls it "currentStop". The field name is the only thing out of step.

The need is readability, not a bug. `state` is too generic when `Route` also has fields like `status` (a `LineItem`) and `config` (an `Invoice`) next to it. Those names are just as vague, but renaming them is a separate job. Here I keep the scope to the stop field, so the change stays a mechanical rename that is easy to review. I choose `currentStop` over something like `stop` or `selectedStop` because the existing log text uses that wording and because a local variable named `stop` appears beside it in the event task.

The rename has to touch every reader and writer, since Java fields are resolved at compile time. The compiler catches any reference I miss inside the project. The main activity, parse completion, event task, menu listener, user settings screen and parcel creator all change. Tests such as BrowseTest and this DEX link test change as well. Anything that reads the field by name through reflection or string lookup would not be caught by the compiler, so I should still check for that. The parcel order stays the same: the stop is still read after `options` and before `config` in both the Tiramisu and older branches. I need to make sure the matching write side in `Route` is renamed consistently, so the parcel layout stays the same.

This test file uses the field heavily. `dxsRoute` seeds `notes` with the DXS string. `runDex` builds a `DexSendTask` from the stop. The receive tests compare the stop's `signature` bytes as US-ASCII against the peer transcript, including the 478-byte two-block case and the 10400-byte transcript. The print test adds an `Invoice` to the stop's invoices. `routeStop` parses a route and assigns `entries.get(0)` as the current stop before returning its first invoice. The Bluetooth send test puts the stop into a Bundle under the key "stop" and asserts `completedCount` is 1 after a repeated DEX tap. All of these switch to `currentStop` with unchanged logic and assertions.

There are a few edge cases to keep. The null check in the GPS settings path must keep its meaning. The parcelable Bundle key "stop" is a string and is not affected by the field name. The cast `(Stop) APP.settingsManager.entries.get(0)` stays as it is.

For testing, the existing suite is the check I need. The DEX link tests still pass the notes through to the peer and collect the 895 transcript into the stop's signature. They also still guard against a second DXS being built while a send is running. The browse test still closes an invoice it reaches through the current stop. If those pass with identical assertions, the rename has preserved behaviour.